The voice-talk manager and the player classes around it call shared helpers through one-letter names, such as `LogUtil.b` and `f`, `deviceInfo.v` and `B`, and `ThreadManager.d().a`. You can't tell from a call site what level a log uses, what a device lookup returns, or which pool a task goes to. That makes the token-retry and error paths hard to check. I want these helpers to have descriptive names throughout the talk, preview and playback code. Talk behaviour must not change: error codes, restart on code 8, press-state forwarding and speaker selection all stay as they are.

MediaTalkManager now reads like a puzzle. `LogUtil.b`, `f`, `e` and `d` give no hint of log level. `deviceInfo.v("support_talk")` and `deviceInfo.B()` hide that one is a capability lookup and the other is the device key used for `isVoiceTalking` and `bindVoiceTalk`. `talkManager.getTokenManager()` is misleading, because what it returns is the stream client that receives `setTokens` and is passed to the `EZVoiceTalk` constructor. `ThreadManager.d().a(...)` hides that `restartTalk` posts to a background worker. I want each call site to say what it does.

I'll switch to descriptive helpers and keep the current level of each log call. `b` becomes `debugLog`, `f` becomes `infoLog` and `e` becomes `errorLog`. The lone `LogUtil.d` in `notifyError` and the `LogUtil.debug` in RealPlayPresenter also become `debugLog`. I still need to confirm that `d` really was a debug-level call, so the notifyError message doesn't drop or gain visibility. On the device side I'll use `getSupportInt` for support flags, `getDeviceSerial` for the key, and `getStreamClient` on the talk manager. The JSON dump of `InitParam` will go through `toJson`. I'm renaming rather than wrapping old names in adapters, because the same helpers are called from PreviewPlayer, PlaybackPlayer and RealPlayPresenter. A half-renamed API would leave two vocabularies in one codebase. So those files move in the same step: `ThreadManager.b().a` becomes `getBackgroundPool().execute`, the camera accessors get real names, and RealPlayPresenter names its generic parameters for `BaseLiveView`.

One spot needs more than a rename. In `restartTalk` the else branch reads the token client's error code twice, once to test it for zero and once to use it. The accessor I'm moving to, `takePendingCount`, reads as consuming, so I'll call it once, hold the result in a local, and then apply the same rule: use the code if nonzero, otherwise 260008. Reading it twice with a take-style accessor could report 260008 even when a real code was pending. The reset before fetching becomes `clearTokens2`. I need to check that it clears the same state `resetTokens` did, or `fetchTokens` may not refetch.

The pool also needs a look. MediaTalkManager used `ThreadManager.d()` and the players used `ThreadManager.b()`, and both now go through `getBackgroundPool()`. Before I merge them I need to confirm `d()` and `b()` really are the same pool. If they differ, the restart task's ordering or concurrency against other work could change. The named single pool `ThreadManager.a("SINGLE_POOL_NAME_SAVE_STREAM_DATA")` keeps its lookup and only its submit call becomes `execute`.

The logic must stay intact. `start()` still throws 400025 when the device key is already talking. It still applies the pressed state before `startVoiceTalk` when `support_talk` is 3. It still asks for the speaker when `support_talk` is 1, treats return code 8 as a background token refresh and restart, and throws the converted code for any other nonzero result. `setPressed` still forwards only on a change when `support_talk` is 3. In `stop()`, statistics are still read after `stopVoiceTalk()` and before `release()`.

Tests should pin down that contract rather than the names. Cover the 400025 guard, the code-8 restart path versus the throwing path, and the empty-token branch. That branch should report the pending code when it is nonzero and 260008 when it is zero, taking the code only once. Also cover press-state forwarding for `support_talk` 3 against other values, and speaker selection for value 1.